The filter sheet's rows are blank. Each row stores its filter item but never shows the filter's title, and the selected filter is not highlighted. Users cannot tell which filter they are tapping. Rows should display the item's title and show the current selection.

Today the item binding for a filter row only stores the value passed to setTyLjImg. executeBindings does nothing apart from clearing the dirty flags, and the root view is held as a plain View. So the sheet's list has the right number of rows, and clicking a row still reports the item, but nothing is rendered. I plan to hold the root as a TextView. On execute, the binding sets the text from RyLjTitleDTO.title and isSelected from its select flag. The flags should be checked against both the item bit and the invalidate-all bit. An item that isn't a RyLjTitleDTO, or a null item, should clear the title and leave the row unselected rather than crash.

The existing sheet test clicks row 0 and checks the picked title. I'll tighten it so the first row is cast to a TextView and must read "FQS R" before the click. That ties the displayed text to what gets picked.